Two bugs in the vertical full-screen video pager. When the next page of articles loads, the adapter is told the new items start one position past where they really start. Separately, returning from landscape playback with no result data crashes. Paging should show items correctly, and returning should resume playback safely.

When a page arrives, the code records startPoint as mArticleList.size() + 1 before calling addAll, then passes it to notifyItemRangeInserted. The appended items actually begin at the old size, so the range the adapter receives is shifted by one. That probably leaves the pager's view of item positions out of step with the list, which can mean a wrong item or a stale view near the page boundary. I'll use the old size as-is. Taking the size after addAll and subtracting the count would also work, but recording it beforehand is simpler.

In the result handling after landscape, data.getBooleanExtra is called without checking data. A result can come back without an Intent, for example when the user presses back. I'll fall back to isPlayingBeforeOnLand when data is null, which matches the existing default for a missing extra. Tests should pin the insertion start equal to the prior list size, and a null Intent resuming only if playback was active before.